On the ad-watching screen, the users list keeps growing with duplicate entries every time the database pushes an update. The listener also keeps firing after the screen is left. Separately, a point is awarded for any ad that is not skipped, including ads that end in an error. Points should be awarded only for fully watched ads, and user data should stay accurate.

Right now getValueFromDb attaches an anonymous ValueEventListener to userDatabase, and nothing ever removes it. Each onDataChange appends every child snapshot to userList without clearing it first, so every change on the database duplicates the whole user set. Because the listener is never detached, it also keeps running, and keeps filling the list, after the activity stops. I'll store the returned listener in a field and remove it in onStop. I'll also clear userList at the start of onDataChange so the list mirrors the latest snapshot. The other activities that load users get the same treatment. RedeemActivity detaches its listener in onDestroy instead, since it also cancels its timer there.

The check in onUnityAdsFinish is finishState != SKIPPED. That also lets other finish states such as ERROR increment points and adCounter. Comparing against COMPLETED is the stricter condition and matches the intent. A test should confirm that an errored or skipped ad gives no point, and that repeated data changes leave userList with one entry per user.